The value help for a product's available quantity units has internal and external names swapped. Entries are keyed by the external unit name and display the internal unit name. It should match the help for all physical units: keyed by the unit name, showing the external name.

In the loop over the product's units, each F4HelpEntry gets getExternalUnitName() as its internal name and getUnitName() as its external name. The comment even describes this order. So a unit like "ST" with external name "PC" shows "ST" to the user, and "PC" is what a selection hands back as the key. The comment I'm writing says the help of all physical units is keyed by the unit name and shows the external unit name. If that holds, this help is the odd one out, and callers that treat the returned key as a unit name probably get the wrong value. The fix is to swap the two assignments and rewrite the comment. Reinterpreting the fields at every caller would be the wrong approach, since the entry's meaning should be consistent across both helps.

The long description stays in its place. A test should build a product whose single unit has distinct unit and external names, for example ST, PC and Piece. It should then assert that the first entry's internal, external and description values are ST, PC and Piece. Using proxies for IPhysicalUnit and IConversionProduct is enough for this. Callers that depended on the old order still need a look.